The selection classes for the thread-like toggle mutation, and several sibling selection classes, call Kotlin standard library helpers for lazy values and list building through internal part classes whose names contain double underscores. These are not the stable, public entry points that Java callers are meant to use, so the build can break or behave unexpectedly when the Kotlin stdlib changes. I want these classes to use only the public Kotlin API, with the same selections and the same lazily cached serializer as before.

Right now ToggleForumThreadLikeMutationSelections builds its cached serializer delegate through LazyKt__LazyJVMKt.lazy with PUBLICATION mode. Its static block builds __onThread and the single-entry possibleTypes list through CollectionsKt__CollectionsJVMKt.listOf, and __ToggleLikeV2 from an array through CollectionsKt__CollectionsKt.listOf. Those double-underscore classes are the per-file parts behind Kotlin's multifile facades. As far as I know they are not meant to be referenced from Java, and their names can change between stdlib versions. The public facades LazyKt and CollectionsKt expose the same lazy and listOf overloads, so the cleanest fix is to point every call site at them. Then the behaviour, the argument types and the static initialization order all stay as they are. Rewriting the lists with java.util methods would also work, but that risks different list semantics for no gain.

Once both collection imports become kotlin.collections.CollectionsKt, the class ends up importing the same type twice. Java accepts a repeated single-type import of the same type and ignores the duplicate, so this compiles. Still, removing the duplicate is a small tidy-up worth doing. The static block still has to assign __onThread before builder2.selections reads it. The ordering is unchanged, so that holds. The sibling classes follow the same pattern, and I'll apply the same substitution there. Whatever else references the double-underscore classes still needs a look.

A test should load the class and check a few things. __onThread should hold a single isLiked field. __ToggleLikeV2 should have two selections, the non-null __typename field followed by a Thread fragment whose possible types are exactly "Thread". Repeated reads of $cachedSerializer$delegate.getValue() should return the same serializer instance.